The SFX screen tests cover only the basic paths of the user settings panel, the AM3D screen and the profile manager. Several behaviours have no test. The panel should refuse the third XBass preset without the system effects. Switching user presets should keep the left slot's values and send the new slot to the service. The AM3D toggle should follow the service when it is switched off elsewhere. The profile manager's Bluetooth device checkbox should be stored, and confirming a reset should return to the first profile. These paths need regression coverage so later changes to those screens do not break them silently.

Today SfxScreensTest has one test for JpSFXUserSettingWnd, userPanelToggleStoresFlagAndDepthAndPresetsStep. It builds a MediaPlaybackService by hand and registers its binder with the shadow application through setComponentNameAndServiceForBindService, because the panel binds the playback service. Then it opens the activity. I want two more panel tests, and copying that binding setup into each would be noise. So I am moving it into a private static helper, openUserPanel, that does the binding and returns open(JpSFXUserSettingWnd.class). The existing test then calls the helper, and its assertions stay as they are.

The first new test covers the XBass preset spinner. Selecting position 2 should bring up an alert dialog. The spinner should snap back to 0, and XBass_Mode should stay unwritten, so reading it with a default of 0 returns 0. I check the dialog through ShadowAlertDialog.getLatestAlertDialog().isShowing(). Then I select position 1 and expect XBass_Mode to become 1, using -1 as the default so that a missing key fails. That second half matters: without it the test would pass even if the listener rejected every selection. I idle the main looper after each setSelection, because spinner selection callbacks are posted and not delivered at once.

The second test covers switching user presets. I first press XBassToggleButton, so slot 0 differs from the defaults at index 6 of the value array. Then I pick position 1 in user_presets_spinner. I expect the stored preset key from MediaActions.getUserPresetKey to read "1". MediaActions.loadSfxValues for slot 0 should still carry the 1 at index 6, and slot 1 should carry 0. The last intent sent on the soundSettingsUpdate action should have the command SFXCHANGE_ALL, and its VALUES array should show 0 at index 6. That pins down the bug this guards against: a switch that overwrites the old slot with the new one, or sends the old values. I rely on the lastSent helper the file already uses for the profile test.

The third test is for JpAM3DSettingWnd. Clicking sfx_onoff_toggle_buton should mark the button selected. I then broadcast the am3dInAppChanged action with Flag false, scoped to the app's package, and idle the looper. The button should no longer be selected. This checks that the screen listens for the service turning AM3D off, not only for its own clicks. Whether the receiver is registered in onCreate or onResume probably matters, but setup() runs the activity through resume, so either way it is covered.

In the existing profile-manager test I am extending the end of the flow. The Bluetooth device checkbox is wired through android:onClick, so performClick on sfx_profile_bt_device_switch should reach the handler. The preference with the same name should become true. For the reset, I call manager.onResetClicked(null) directly, as the XML handler would, and press the positive button of the latest alert dialog. After idling I expect sfx_profile_current to be gone from the prefs, which is how the first profile is probably represented. The assertion is contains() and not a value, because a reset that writes 0 is a different behaviour I do not intend to accept here.

For imports I need assertFalse and ShadowAlertDialog. I refer to DialogInterface.BUTTON_POSITIVE by its fully qualified name, so there is no new import for it. Nothing outside this test file changes. If any of these tests fails, that points at the screen code, and the assertions above are the contract I want held.